CreateEditGoalActivity still sends its empty-array argument error through ErrorThrower, while the rest of the codebase now uses the shared coroutine error helpers. The empty-items check should report its failure through that same common path, so illegal-argument errors are raised consistently everywhere.

In CreateEditGoalActivity there is a guard that runs before a listener is bound or the view model is initialized. When `items.length == 0`, it calls `ErrorThrower.throwIllegalArgument("Array is empty.")` and then returns. Nearby code is moving off ad-hoc helper classes and onto shared ones, for example `CollectionUtils` to `CollectionsKt` and renamed `DateTimeUtils` formatters. This call site is the one left over. I want it to go through `CoroutineErrors.throwIllegalArgument`, which means adding that import next to the other `unnamed` imports.

The message text "Array is empty." stays the same. So does the `return` after the throw, which is unreachable if the helper always throws but does no harm. I'm replacing the call rather than inlining `throw new IllegalArgumentException` so the call site matches whatever convention the helper sets. I still need to confirm that `CoroutineErrors.throwIllegalArgument` takes a single String and throws IllegalArgumentException. A test should pass an empty array and assert that exception and its message.